When a device has no command map, parsing incoming settings in NvtConfigHelper crashes with a NullPointerException. That aborts the whole read. Devices without a command map should still be handled, and setting items should still be matched by the command and each item's key.

In two places in NvtConfigHelper, the loop over DalterexSDK.settingTable.items calls containsCmd with device.cmdMap.getSettings(). The first sets the item's text from NvtUtils.getStringValue. The second reads the PLATE element. If device.cmdMap is null, the dereference throws before containsCmd runs, so no item is updated. I fix this by passing null when cmdMap is missing instead of dereferencing it. This keeps the change inside these call sites and avoids a larger change to how devices are built, such as always creating an empty map.

This only works if containsCmd already treats a null settings argument as "no mapping" and falls back to comparing the command with item.key. I still need to check that, or add the null check inside containsCmd. Other uses of device.cmdMap in the file probably need the same review. A test should parse both kinds of message for a device whose cmdMap is null and check that matching items get their text set and nothing throws.